When a walking-route response comes back for a location fix taken before the route was last cleared, the dropoff or pickup route gets stuck. Every later request is silently skipped. A stale response should be discarded, but it should still let the next request go out.

Right now onDropoffRoute and onPickupRoute only reset dropoffLoading and pickupLoading inside the branch where the fix's timestamp is newer than dropoffClearedAt or pickupClearedAt. If the response is for a fix taken before the last clear, the route value is correctly left alone. But the loading flag also stays true. The existing comment admits that requestDropoffRoute then does nothing, so the manager never asks for that route again. The flag is really tracking "a request is in flight", and the request is over whether or not its result is still wanted. So I'm moving the reset out of the timestamp check and leaving only the setValue guarded.

Edge case: if a new request was started after the clear while the stale one was still pending, the stale reply could clear the flag early. That could allow a duplicate request. It is probably worth checking how requestDropoffRoute sets the flag. I also want to check that the error handlers reset the flags. A test should clear, return a stale route, and assert that the route is unchanged and that the next request is sent.